The network DTOs, including the notification location item, mark their JSON keys with an annotation called c_2 from the package e.b.b.v. The name says nothing about what it does, and it is unclear whether Gson honours it at all. Every DTO should use Gson's standard serialized-name annotation, so the JSON keys bind reliably and readers can see the mapping at a glance.

Right now NotificationLocationItem imports c_2 from e.b.b.v and tags each public field with it, for example "Address", "CompanyID" and "Zip". Those key strings are the real contract with the server. If Gson does not treat c_2 as its naming annotation, it falls back to the Java field names, so "CompanyID" would never reach companyID. Boxed fields like companyID and siteID would then stay null. Primitive ones like customerID and locationID would quietly read as 0. I will switch the import to com.google.gson.annotations.SerializedName and keep every value string exactly as it is. I will not rename fields or add alternate keys, because other code probably reads these fields by name and some keys differ from their field names.

The same swap is needed across the other DTOs in the system package, plus any others that import c_2. Some of their doc comments still mention c_2 by name, so those probably need a look too. A test should deserialize a sample JSON payload into NotificationLocationItem. It should check that every keyed field is filled, and that a missing CompanyID leaves companyID null while a missing CustomerID gives 0.